Many routines that print "Random item from list: " followed by a randomly picked list element go through a shared helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it builds and prints the message. The helper and every caller should have a name that states its purpose. Printed output and behaviour must not change, and no call to the old name should remain anywhere.

In this class, a number of methods follow the same pattern. They build a list, shuffle it with ListUtils.shuffle, and pick an element with ListUtils.pickRandom and a fresh java.util.Random. They then pass a new StringBuilder seeded with "Random item from list: ", the picked string and System.out to a_2.A. Some call sites use the imported short name a_2. Others spell out android.support.v4.media.a_2 in full even though the import is present. From the arguments, the method probably appends the item to the builder and writes the result to the given PrintStream. I should check that against the helper itself before settling on a new name.

The problem is purely one of naming. Neither a_2 nor A tells a reader anything, and the same opaque call appears many times here and in other classes, including other FillerTasks, FillerRoutines, FillerActivity, PlaceholderActivity, DemoTasks, RandomListDemo and Gselpj9Activity. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That says what happens: the builder is appended to, then printed. The class stays in android.support.v4.media, so only the simple name changes and every import path keeps its package.

The code suggests another route: inline the work at each call site with an append and a println. I'm not taking it. It would copy the same two or three lines into dozens of places. It would also risk a subtle output difference if the helper formats anything beyond a plain concatenation, for example the line ending or how a null item is printed. A second option is to keep a_2 as a deprecated forwarder, but that leaves the meaningless name available, and every caller is in reach anyway. A straight rename keeps the argument order (builder, item, stream) and the exact semantics.

The edits here are mechanical but have to be complete. The import line changes from a_2 to StringBuilderHelper. The call sites that use the short name become StringBuilderHelper.appendAndPrint. The fully qualified calls become android.support.v4.media.StringBuilderHelper.appendAndPrint. I'm leaving those qualified, because changing the style isn't part of this task. The casts to String, the argument expressions and the surrounding println calls and try blocks all stay as they are. Beyond this file, the helper's own source file has to be renamed along with its method. Every other class that references a_2.A needs the same update, including the variants that pass new StringBuilder().append(...) or get their item from randomItem, randomElement or pickItem. Finally I need to search the whole project for any leftover references to a_2, including reflection or configuration strings, and that search still needs doing.

One edge case is that another class or method named A or a_2 might exist in the same package. I should confirm that nothing else resolves to the old name before deleting it, and that StringBuilderHelper doesn't already exist there. Several callers print and then throw. The rename must not reorder anything, so the message still appears before the exception.

For tests, I want a check that calling the helper with a builder holding "Random item from list: ", a known item and a captured PrintStream produces exactly that prefix followed by the item. One of the shuffle-and-pick methods in this class should run with System.out redirected, asserting that the output starts with "Random item from list: " and ends with one of the list's elements. A clean compile of the whole project then confirms that no caller still refers to the old name.